When the intercom call cannot reach the room, or the connection drops mid-call, nothing on screen changes: the button stays in its talking state, no message appears, and the microphone and connection stay held after the send thread has died. Ending a call and quickly starting another can also leave the old recording thread running next to the new one. A failed or broken call should return the screen to idle and tell the user the room could not be reached. Only one recording should run at a time, and the microphone and connection should always be let go.

Today `openInterPhone` sets `isRecording` to true and starts a fresh `CallingAudioSend` without keeping it anywhere. The thread opens a `Socket` to `ip` on `RECORD_PORT`, builds an `AudioRecord`, and loops on `isRecording`. Both the socket and the recorder are locals declared inside the try. If the connect, a write or a read throws, the catch only prints the stack trace. The socket and recorder are never closed or released, `isRecording` stays true, and nobody tells the UI. The handler already reacts to "1", but all it does is put the button text back to "开始讲话". It does not reset the call state.

My first step is to hoist `socket` and `recorder` out of the try so the catch can close and release them. Then a thread whose call breaks posts "1" to the handler. In the handler, "1" should end the call: set `isRecording` to false, set `clickFlag` to 1, call `setBtnColor`, and show the "无法连接该房间" popup through `Popup.showMessage`. I guard the handler with `!isFinishing()` so a late message does not pop up over a closing activity. I am only adding cleanup to the failure path. The normal end of the loop still needs a look to confirm it releases the recorder and closes the socket.

The restart race comes from the single shared flag. Stopping sets `isRecording` false, but starting again sets it true before the old thread has read the flag, so the old loop keeps going. One option is to join the old thread before starting a new one, but that blocks the UI thread on a socket that has up to a 5-second timeout. Instead I keep the current call's thread in a volatile `sender` field. The loop runs only while `isRecording && sender == this`, so a superseded thread stops by itself. The same check keeps a stale thread that fails late from posting "1" and tearing down a newer call. `isRecording` becomes volatile because the loop reads it on another thread.

A test should check that a connect to an unreachable address brings the button back to "开始讲话" with the idle color, clears `isRecording`, and shows the popup. It should also check that calling `openInterPhone` twice leaves only the second thread recording, and that the first thread ends without posting "1". A failure after the user has already stopped the call should produce no popup.